The space screen sets up its list with calls named only `a` and `b` on the RecyclerView and its LinearLayoutManager. Nobody can tell what they do, and they probably don't build against the support library's public API. The screen should use the library's readable, documented calls instead.

The space fragment registers a SpaceScrollListener on binding.recyclerview through a method called `a`, then sets the layout manager's direction through `b` with LinearLayoutManager.VERTICAL. The names say nothing about what they do, and I doubt they resolve on the current RecyclerView artifact. From the arguments, the intent is clear: add a scroll listener, then set vertical orientation. So I'm switching to addOnScrollListener and setOrientation. Other call sites probably have the same problem; SelectPictureActivity's GridLayoutManager gets the same setOrientation fix, and the rest of the project still needs a look for similar single-letter calls.

The order has to stay exactly as it is. The comment says the listener goes on before the adapter because its running total assumes it sees every dy. So addOnScrollListener stays ahead of setLayoutManager and the SpaceAdapter setup. A test should check that the list lays out vertically and that the listener's running scroll total matches the real offset from the first scroll onward.